TooltipCard no longer compiles. Its border color points at a color member that does not exist, and its calls to TutorialIndicator and AppButton use parameter names those components do not accept. The tooltip should build again and draw a thin dark-gray outline.

TooltipCard draws a border of 1.scaledDp() around cardShape, but the color it passes is `Color.b`, which is not a valid Color member. It looks like an unfinished edit. The intent is a subtle outline, so I'm going with Color.DarkGray from the standard palette. Making a new AppColors entry for one border would be overkill. The card also calls TutorialIndicator with currentStep and totalSteps. That composable's signature probably takes barCount and highlightCount, so totalSteps maps to barCount and currentStep to highlightCount. I have to keep that mapping the right way round, or the indicator shows the wrong number of bars. AppButton likewise seems to take `text` rather than `title`.

I still need to check the actual signatures of TutorialIndicator and AppButton, and look for other call sites that may still use the old names. A preview or screenshot test should confirm the indicator shows totalSteps bars with currentStep highlighted. It should also confirm the button appears only when actionTitle is non-null.